The stop-order test in OrderJobsTest stops once the new stop order shows up in the stop-orders list, and nothing after that is checked. Opening that order, withdrawing it from its detail view and the refusal to edit it afterwards have no coverage. I want the test to go through that whole path: the order opens with status O, the withdrawal is confirmed, both the view and the stub server show it as withdrawn, and a later edit is refused with the usual forbid message.

Right now the test switches the ViewPager2 to page 1 and waits until StopOrdersFragment has a row matching the buy line with "5 шт.". Once that row exists the test ends, so the opening, withdrawal and editing steps on the stop-order detail screen are not tested. The wait only checks the row is non-null and then discards it, but I need that row so I can click it.

I capture the row inside the lambda using a one-element array. The lambda can only use effectively final locals, and running a second lookup after the wait might pick up the row after it has been rebuilt. After clicking, I fetch StopOrderViewFragment and wait until its texts include order_status_o. The view might bind before the order data arrives, so a one-time assertion would probably be racy. Next I trigger R.id.withdraw through the menu helper and confirm it with answerYes. I wait again, this time for order_status_w. I also check stopStatus on the server, because the view updating alone does not prove the server got the change. The final step calls R.id.edit and checks that latestDialogMessage equals order_status_w_forbid.

In the shared row-matching helper in OrderScreens, the flag named all2 gets renamed to matches. The logic stays the same: a row matches when each part is a prefix of one of its texts. The new test should fix the order of states, O before the withdrawal and W after it, show the server agrees, and pin the exact forbid message for editing.